In the alert screen, the local variables that hold the request timestamp have misleading names. In the alert-list load the value is called deviceToken, and in the product delete path it is called sign. In both cases it is really the time from RequestSigner.getTimestamp, and it is sent as the timestamp field and signed last. The names make the signing code read wrong: the text looks like it signs a device token, or signs a signature. The code should be renamed so each value is named for what it is. What goes over the wire must not change.

In loadAlerts, the value from RequestSigner.getTimestamp(getContext()) goes into a String named deviceToken. It is then appended last to the signed text, after bundleId, "android" and the XG token, and passed in the timestamp position of listPriceAlert. The real device token is a separate variable, xinggeToken. The delete path does the same thing with a variable named sign, while the actual signature is paramSign. A comment there even has to explain that "this variable holds the request time". That comment exists only because the name is wrong.

I'll rename both locals to time. With that name the comment can say "the request time is signed last and also sent as a field" without apologising for the variable. I'll keep the rename local to these two methods and leave the RequestSigner, NetworkClient or UserPreferences signatures as they are. This is a readability fix, and the shared API names aren't misleading. The same kind of renaming is happening in other classes, such as highValue becoming basePrice and alertStore becoming messageStore, and this change matches that.

The key edge case is behaviour. The string fed to RequestSigner.sign must stay byte-for-byte the same and in the same order: bundleId, "android", token, then for the update path key, code, "000", and the timestamp last. The argument order to listPriceAlert and updatePriceAlert must not move either. Every use of the old names in each method needs replacing. The compiler will catch a missed one, because the old names will no longer exist. Still, I need to check I don't accidentally swap time with xinggeToken or paramSign. A test should pin that the computed paramSign and the request parameters are identical for a fixed timestamp, token and package name.